The login screen has no way to create an account. A new user who reaches it can only log in or recover a password, so they are stuck. Add a working "register" entry on the login screen that opens the registration screen. Keep the login screen working alongside the other screens' layouts and shared widgets.

In LoginActivity, onClick branches on the view id. It handles the save-password toggle, which swaps the check image between states and flips ischeck. It also handles R.id.forget, which opens ForgetPwdActivity. No branch opens registration. I want a new case for R.id.register that starts RegisterActivity, the same plain Intent pattern the forget case uses. The layout therefore needs a view with that id, and it probably has to be bound in the click annotation or listener list so the case actually fires. I still need to check that. RegisterActivity also has to exist and be declared in the manifest.

Other screens are moving to "him"-prefixed layouts, as AboutActivity does with activity_him_call_me. So this screen's layout becomes activity_him_login. IPEditText now comes from com.lw.common.customview instead of the local view package, and the new layout must reference that class too. A quick check should confirm that tapping register opens RegisterActivity, and that the save-password toggle still breaks out and does not fall through into the new case.